The helper classes that the wallet top-up presenter uses as stream callbacks have names that suggest they belong only to the top-up step. They also handle the wallet-creation response, the result of the card payment step, and the finish and complete actions of the create-and-pay flow. Anyone reading the subscriptions gets the wrong idea of what these objects cover. The helpers should get names that match their actual role in the wallet presenter, in line with the clearer helper names other presenters are getting. Behaviour must stay exactly the same.

In the presenter, one helper class, TopUpCallbacks, is built with an index from 0 to 5. Index 0 is the success consumer for checkout.start in the top-up path. Index 1 peeks at the WalletCreateRequest response. Index 2 handles the result after the card step, index 3 is passed to onValue, and indices 4 and 5 are the success and error handlers of the final subscription. A second class, TopUpActions, is used with index 1 as the MaybeFinally action and with index 0 as the completion action. The helper probably switches on that index. So TopUpCallbacks serves the wallet flow as a whole, and TopUpActions is an action or runnable rather than anything specific to top-up. The names mislead, and they are out of step with the other presenters, whose helpers are being renamed by role, such as UpdateResultHandler, PresenterCallback and ProgressHideRunnable.

I rename TopUpCallbacks to WalletCallbacks and TopUpActions to WalletActionRunnable, and keep every constructor argument and index as it is. I could instead split the classes into one small type per callback, or use lambdas in place of the index dispatch. That would mean checking every branch again and would raise the risk of mixing up which index does what. A rename keeps the dispatch untouched. The class declarations themselves need renaming, and any other file that refers to the old names needs a look, probably by searching the whole project.

Nothing about ordering should change. MaybeFinally still runs onFinish on success, error and empty completion alike. The checkout.start path still relies on initDependencies having set the checkout service first, or it throws NullPointerException. A test should run both flows, the top-up path and the create-then-pay path. It should check that the same index-driven effects happen: the response peek, the result handling, the success, error and complete handlers, and the finally action running exactly once in each terminal case.